In the album list screen, every retry that rebuilds the UI attaches another scroll handler to the list. After a few retries, one scroll gesture tells the filter bar to hide or show several times over. The list should always have exactly one scroll handler driving the filter bar, no matter how many retries occur, so the bar behaves the same as on first load.

Right now initUI in AlbumListFragment calls binding.list.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. The listener hides the bar when dy > 5 and shows it when dy < 0, and ignores downward scrolls of 1 to 5 pixels. Because initUI runs again on each retry and each run creates a new object, the listeners pile up on the RecyclerView. Every onScrolled then calls clickListener's onHide or onShow once per stacked listener.

I'll move the listener into a single property on the fragment and remove it from the list right before adding it again. removeOnScrollListener does nothing if the listener isn't registered, so the first call is harmless. Calling clearOnScrollListeners would also remove any listeners the refresh layout or other code may have attached, so removing just this one is more targeted. The thresholds stay as they are. A test should run initUI more than once and check that one scroll with dy > 5 calls onHide exactly once, and one with dy < 0 calls onShow exactly once.